The firmware update screen imports `BluetoothManager` from a package that no longer matches the app's Bluetooth module, which is now `app.bluetooth.BluetoothManager`. It also calls methods that class does not provide, so it won't build. The connected check and firmware push need to use the current manager so OTA updates work again.

Today `DownUpdateActivity` imports `BluetoothManager` from `com.shared.core.module.bluetooth`. Before pushing firmware, it checks `isConnected()`, sets update mode, calls `pushFirmware(bytes, updateHandler)` and then shows the push progress dialog. Other activities are moving to a single `app.bluetooth.BluetoothManager`. That class exposes `checkConnection()` instead of `isConnected()`, and for general commands it exposes `sendMessage` instead of `send`/`sendCommand`. This file has to follow, or it will point at a manager that no longer exists or has a different API. For the firmware path, the matching method on the unified manager is `sendOta2(bytes, updateHandler)`, so I'm switching to that.

The rest of the flow stays the same. Bytes come from `BleUtils.readFileBytes`, the null check is unchanged, `setUpdateMode(true)` is still called before sending, and the try/catch around the push is untouched. I should confirm that `sendOta2` takes the same byte array and handler and reports progress the same way `pushFirmware` did. A test should check that no push happens when disconnected and that a connected device gets update mode set and `sendOta2` called with the file bytes.